The config singleton `AppSettings2` and the `App.getChannel2()` accessor carry numbered names that say nothing about their role. This makes call sites like the safe-scan screen harder to read. Rename them to clear, descriptive names across the app without changing behaviour.

SafeActivity reads its scan item names and per-item delays from `AppSettings2.getInstance()`, via `getSafeItems()` and `getSafeItemDelays()`. It then pads the configured list in place with defaults. The same singleton is used in SafeResultActivity, SpeedActivity, SpeedResultActivity, MainMeFragment and App. The "2" suffix is unclear, and `App.getChannel2()` has the same problem. I'm renaming the class to `ConfigManager` and the method to `getChannel()`, because the call sites already treat it as the central remote-config accessor. I'm not adding a wrapper or alias, because keeping both names would leave two entry points for the same object.

This is a pure rename. Each `getInstance()` call and each getter keeps its name and arguments, so the padding logic and null/empty fallbacks in SafeActivity stay as they are. I still need to rename the class file itself and update every import under `app.settings`, including files beyond these screens. I also need to check that nothing looks the class up by name, such as reflection or keep rules. The check that matters is that the project compiles with no remaining `AppSettings2` or `getChannel2` references. It should also confirm the safe screen lists the same names as before.